In the Robolectric feed tests, a second tap on a screen often does nothing. After the first tap, later taps are silently dropped, so multi-step flows such as the app square comment job can't be driven. Tests should be able to tap views repeatedly, as a user would.

Right now the helper that taps by text, `tap`, calls `performClick` on the found view and returns. Robolectric's main looper doesn't run posted tasks by itself. ButterKnife's click handling disables clicks briefly and turns them back on through a task posted to the main thread. If that task stays queued, the guard stays off, and the next tap anywhere is swallowed. I could idle the looper in each test after every click, but that scatters the fix, and someone will forget it.

So I'll put a single `click(View)` helper in this class. It performs the click and then idles the main looper, and `tap` goes through it. I'll document the reason in a comment. Tests that already hold a view, like the app square comment test tapping `tv_need_comment` and then `iv_more`, call `click` directly. A test should pin down that a second tap after a first one still fires, for example that the comment screen opens and the send button then works.